Survey offers stop appearing for the rest of the session in two situations. First, when the survey list update fails (for example, the server is unreachable), nothing is offered, and later requests to offer a survey do nothing. The task that callers wait on for the prepared surveys never finishes either. Second, when the user dismisses the offer dialog by tapping outside it, the app does not notice, so no further offer is made. A failed update should fail the task and leave a later attempt possible. Any cancellation of the offer, not just Back, should count as a dismissal.

Today prepareAndShowSurveys flips `prepared` from false to true and then calls prepareSurveys with only a completion Runnable. prepareSurveys hands that to SurveysManager.updateList, and its failure callback only logs "Survey update FAILED!". So on failure the completion never runs, `prepared` stays true and `showing` stays set. Every later call then skips the prepare branch and no offer is made. prepareSurveysTask has the same gap: its TaskCompletionSource gets setResult on success and nothing on failure, so anyone waiting on the task waits forever.

I want prepareSurveys to take a second, nullable Runnable for errors, run from inside the existing failure callback after the log. The no-argument prepareSurveys passes null. prepareAndShowSurveys passes a runnable that resets both `prepared` and `showing`, so the next call starts fresh. prepareSurveysTask passes one that calls setError with an exception, so the task ends up faulted instead of pending. I prefer threading a callback through over having callers poll SurveysManager. The failure is already delivered as a callback; it just isn't passed on. Since the signature of the one-argument overload changes, every other caller of prepareSurveys(Runnable) needs a look.

The dialog problem is separate. The OnKeyListener only reacts to KEYCODE_BACK, so a tap outside cancels the dialog without running onDismissListener. The listener also checks only the key code, not the action, so Back probably triggers it for both the down and the up event. An OnCancelListener covers Back and touch-outside alike and fires once per cancel, which is what the dismissal hook is meant to mean. The KeyEvent import then goes away. I still need to check what the onDismissListener passed in from the offer path does, most likely releasing `showing`.

A test should run with the stub server stopped and show that prepareSurveysTask ends faulted. Then, with the server back, a new prepareAndShowSurveys call should actually produce an offer dialog. It should also cancel that dialog (as a tap outside would), idle the main looper, and check that another call brings up a new dialog rather than the old one.